The class that holds the Wi-Fi screen's data-usage figures is named as if it were a confirmation dialog. It shows no dialog. It keeps a context and two per-day maps, Wi-Fi traffic and mobile traffic in GB, and it offers a GB conversion helper. Anyone reading the info Wi-Fi fragment is misled about what `networkManager` is. The class should have a name that says it holds network usage data, and every use of it in the fragment should follow. Behaviour must not change: the same figures, keys and Traffic row value.

Today `InfoWifiFragment` imports `network.ConfirmDialog` and builds one from `requireContext()` into `networkManager`. It takes the `NETWORK_STATS_SERVICE` from that object's `context`. Then it loops over days. For each day window it puts the Wi-Fi total from `querySummaryForDevice` into `downloads` and the mobile total into `uploads`, both keyed by `dayCalendarStart.timeInMillis`. Each value is converted with the static `ConfirmDialog.toGb`. When `i == 0`, the Wi-Fi value also sets `trafficGb`. The class's own doc comment describes exactly this data-usage role, so the name `ConfirmDialog` is simply wrong. Nothing about dialogs is involved.

I'm renaming the class to `NetworkUsage`. A new wrapper or a typealias would keep the misleading name alive somewhere. A plain rename keeps the public shape the same: the `context`, `downloads`, `uploads` and `toGb` members stay with the same signatures. The class body stays untouched apart from the class name and its constructor. I'm leaving the field name `networkManager` alone for now. It is vague, but it is not false, and changing it would widen the edit for no behaviour gain.

In this fragment the import, the field type, the construction and the three `toGb` calls have to follow the new name. Other files that refer to `ConfirmDialog` probably exist, for example wherever the `downloads`/`uploads` maps feed a chart. I still need to search the project for the old name and update each reference. Reflection or string-based lookups would not fail at compile time, so those need a look too. Code that keeps its own copy of the maps would not be caught by the compiler at all.

Since this is a pure rename, the build compiling is the main check. A test should pin down that `NetworkUsage.toGb` returns the same values as before for some known byte counts. It should also check that after the day loop, `downloads` and `uploads` hold entries keyed by the same window-start millis for each day. Finally, it should check that `trafficGb` equals the first day's Wi-Fi entry.